In the key input device list, a row whose device has an empty field (for example no vendor name or no script) sometimes shows text that belongs to a different device. This happens after scrolling, when row views get reused. Each row should show only its own item's values, with empty fields shown blank, so users are not misled about which device has which ID, name, VID/PID, interface number or script.

In getView, MenuAdapterKeyInputDevice reads six strings from the menu item: device ID, vendor name, product name, VID/PID, interface number and script. Each is written to its TextView on the holder only when its length is non-zero. The comment above them says this is deliberate: empty values are skipped so the view keeps its existing text. That rule is the bug. The holder pattern means convertView is probably a recycled row, and its TextViews still hold the last item's values. An empty field therefore leaves stale text from a different device on screen.

The fix is to give each of the six branches an else that sets the text to an empty string. I also need to rewrite the comment so it states the new rule. I could have set the text unconditionally, but keeping the explicit length check matches the existing structure and comment, and it makes the empty case easy to see. A useful test binds a row with every field filled, then rebinds the same convertView with an item whose fields are empty, and checks that all six TextViews end up blank.